The Kotlin view models and contracts do not match the nullability that the shared network layer exposes. Examples are response payloads that can be null, and request maps whose keys or values can be null. This blocks compilation or forces unsafe casts. The declared types should line up with the real nullability so the project builds cleanly and null payloads are handled honestly.

In this view model, getCommentPage and fetchArticleDetailRecommend are declared to return BaseResponse4Kotlin<JsonElement>?. The type argument promises a non-null payload, but the request helpers they wrap probably produce a response whose body can be null. That is likely why the declared type no longer fits. The other files call for the same change: FindViewModel's fetch functions, request maps widened to Any? values, and Qrcode maps narrowed to non-null String keys. I am changing the type argument to JsonElement? and leaving the request parameters alone. A cast or a !! would hide the null case rather than state it.

Callers of these two functions now receive a nullable payload. Whatever consumes the result has to handle null explicitly, and I still need to check those call sites. A test should confirm that an empty comment or recommend response still gets through without a crash.